Image handles on the image layer show the wrong rotation: the angle drawn does not match the handle's stored tilt, and the error grows as the tilt grows. Also, panning the layer does not count as a change, so listeners never hear about the move. Both should behave correctly so the view and the saved state stay in step.

In the drawing path, each handle's drawable is rotated by an angle taken from `handle.tilt`. Right now the value goes through `Math.tan` before `Math.toDegrees`. If `tilt` already holds an angle in radians, which the conversion to degrees suggests, the tangent call distorts it. Small angles look almost right, but near ninety degrees the result runs away. The fix is to convert `tilt` straight to degrees. I want to keep the per-handle save and restore around the rotation, so one handle's rotation does not leak into the next.

In the gesture handling, the translate branch sets `dirty` and updates `translateX` and `translateY`, but it never sets `this.changed`. As a result the `if (this.changed)` block after the switch does not run for pans. Setting `this.changed = true` in that branch fixes it. Tests should check that a tilt of π/2 draws at 90 degrees, and that a pan gesture triggers the changed handling.